When a seller taps "on shelf" in the goods-management screen and then leaves the screen before the request finishes, the product may not end up off the shelf on the server. The shelf change should take effect even if the seller leaves immediately, so product visibility matches what the seller chose.

The test logs in as account "1" and opens ManageGoodsActivity with account_id_admin 301. After the list loads, tapping tv_on_shelf toggles the product's shelf state through a network call. The test then pauses, stops and destroys the activity right away. The risk is that the request, or the handling of its result, is tied to the activity's lifecycle. If the work is cancelled or dropped on destroy, bit_On on the server keeps its old value. I need to look at how ManageGoodsActivity sends the update and whether any onDestroy or onStop cleanup cancels pending calls.

The fix needs the toggle request to reach the server even after the activity is gone. Only the UI update should be skipped for a destroyed screen. The test should pin the server outcome: after destroy and a second pump, the first row of the "products" table reads "0" for bit_On. It should also not crash when a callback arrives after destroy.